Each screen hardcodes its own full server address for every API call, and the copies have drifted. Even the user-info lookup in the profile screen and in the personal-details screen uses different hosts. Pointing the app at another backend means editing many activities by hand and probably missing some. All screens should take their endpoints from one shared place. The "Settings" entry on the profile screen should also open the current settings screen.

Today MineActivity builds two requests, the user-info fetch and the daily sign-in. Each passes a literal full endpoint string to HttpUtil.api().asyncJSONPost. PersonalActivity, RegActivity, ResetPasswordActivity and AdvertisementActivity do the same. Their literals do not share a host: the getuser path here and the one in PersonalActivity point at different servers. So which backend a user reaches depends on the screen they are on. That drift is the real problem. Any future host change would have to be repeated in every file.

I am routing every call through named constants on a shared Url class under base, such as Url.GETUSER_INFO and Url.SIGN_IN_USER here. I prefer this to a base-URL field inside HttpUtil because some calls go through asyncUpload rather than asyncJSONPost. A full endpoint per constant also keeps call sites readable. The request bodies, the Message codes and the handler flow stay as they are; only the address argument changes. The other activities need the same treatment, and the new LoginActivity should use the constants from the start. While I'm in MineActivity, I'm pointing ll_setting at SettingActivity instead of SystemSettingActivity. A check should confirm that each constant resolves to the endpoint the server actually serves, and that both screens fetch user info from the same place.